The SUC wraparound test program (UserRegWraparoundTest), run on its own from the command line, never exits. It sends the SYNC_PERSONNEL_003 message and then hangs, because the flow never closes its EpicNativeAdapter, and the adapter's open broker connection keeps a thread alive. Anyone running the program by hand or from a script has to kill it. The program should end by itself once its work is done, with exit status 0, without the flow having to close the adapter. The message should still reach the SUR queue. A test should guard against the hang coming back.

Today the EpicNativeAdapter constructor builds an ActiveMQConnectionFactory, opens a QueueConnection and a QueueSession, and starts the connection. It keeps both in fields until close() is called. sendRequestResponse and receiveMsg create receivers on that shared session and only close the receiver afterwards. The 009 flow never calls close(), so the connection stays open, and so does its transport thread, which keeps the JVM alive. That is why UserRegWraparoundTest never returns.

I could try to make the flow close its adapter, but any other caller that forgets close() would hit the same hang. Instead, the adapter will keep only the factory. Each send and each receive will open its own connection, start it, do its work on a fresh session, and close the connection in a finally block. An adapter that nobody closes then holds nothing. The constructor should still fail early when the broker is unreachable, so it opens one connection and closes it at once. close() becomes close to a no-op. The correlation-ID selector in sendRequestResponse has to use the per-call session. Opening a connection per call costs more, but these are test and wraparound paths, not hot loops. The class javadoc needs to say all this.

The test has to run the program in a separate JVM, because in-process the JUnit JVM would not show the hang. I'll build the class path from java.class.path plus the URLs of a URLClassLoader if the launcher uses one. I'll pass epic.jms.url and epic.ldap.url through, run with "1 -f file -c", wait at most 60 seconds, and then destroy the process forcibly. The test then asserts that the process ended, that the exit value is 0, and that a message from source SUC sits on SUR.